When Retry on a failed post's notification cannot move the post into the queue folder, for example because something of the same name already sits there, the post is still registered and queued as if it had moved. The post should instead stay failed, keep its log and notification, and not be queued, so a later retry can still succeed.

Right now MoveFileAndPhoto calls moveFile for the post and then puts the destination path into MAP_POSTASYN and QUEUE_POSTASYNC no matter what moveFile returned. The photo works the same way. So when the move fails, a path that holds no post is tracked and enqueued. I'll register each destination only when its own move returned true. The photo already depends on IsMoveFile, and its own registration now also depends on its own move. Cleaning up after a failed enqueue would be worse, because nothing should be enqueued in the first place. The class comment also needs to say that a failed Retry keeps the log and notification. That path through the activity still needs a look to confirm it really does so.

The test makes a directory with the queued file's name so the move fails. It first waits until the post has failed and the scanner has let go of it, so the directory doesn't race the scanner. Then it answers Retry and asserts three things: the failed file and its .log still exist, and MAP_POSTASYN has no entry for the queued path. After deleting the directory it retries normally.